Screens across the app, including the take-and-go list, still toggle view visibility through the static helper ViewUtils.show/ViewUtils.hide, while the project's preferred style is the hide/show extension functions in the basic.extensions package. The activities are migrating screen by screen. The take-and-go list screen should move over as well: the long-click gesture suggestion and its two buttons, plus the progress bar driven by the view model, should keep behaving exactly as they do now. The point is consistency, and making it possible to eventually retire the old utility.

In TakeAndGoListActivity every visibility change goes through ViewUtils. The don't-show-again listener first persists the dismissal with preferencesHelper.setLongClickHintDismissed(true) and then hides the longclick_gesture_suggestion RelativeLayout. The accept button hides the same layout without storing anything. On launch the suggestion is shown only when isLongClickHintDismissed() returns false. The progress observer shows take_and_go_progress on true and hides it on false. None of this logic is wrong. The only problem is that it relies on the utility the codebase is moving away from, while sibling activities like TakeAndGoMainActivity, the list-plus screens and the Wi-Fi and GPS screens are being converted together with this one.

The fix is mechanical. I replace the ViewUtils import with imports of hide and show from basic.extensions, and rewrite each ViewUtils.hide(x) as x.hide() and each ViewUtils.show(x) as x.show(). Every receiver stays the same findViewById call with the same type parameter, so the behaviour should be unchanged. I could cache the views in fields or switch to view binding while I'm here, but that widens the change and mixes a refactor with a style migration. I keep it to a one-for-one call swap.

Before relying on that, I still need to confirm that the extension functions apply to any View, since the receivers here are a RelativeLayout and a RalmetraProgressBar. I also need to confirm they use the same visibility values ViewUtils did; if one hid with INVISIBLE and the other with GONE, the layout would shift. Once every caller is converted, ViewUtils may become removable, but that is for later. A test worth pinning down: with the dismissal flag unset, the suggestion is visible; after tapping accept it is hidden and the flag is still unset; and the progress view toggles with the LiveData values.